The PK10 and 11选5 rules tests each carry their own identical private helper that builds bet selections from comma-separated rows. Any fix or change has to be made twice. I want one shared helper that every play-rules test can use, so the bet rows stay consistent across games.

Pk10RulesTest and Xuan5RulesTest both define a private static picks(String...) helper, and the two copies are identical. It makes one Selection per string and sets its code to the running index. It splits non-empty rows on commas into numbers, and an empty string becomes a Selection with no numbers. The simplest shared home is AppTest, which already holds static test helpers like openGate. I'll move picks there as a public static method, importing Selection. I'll keep the behaviour exactly as it is, including the empty-row case and the index-based code, so the existing assertions keep passing unchanged.

The two test classes then drop their private copies. They also drop the now-unused Selection, ArrayList, Arrays and List imports and pick up picks through a static import from com.ui.AppTest. AppTest will need java.util.List, ArrayList and Arrays imports; it probably has some already, which I should check. No new test is needed, since the current rules tests exercise the helper. I should still confirm that both tests compile and pass with the moved version.